The sticky-header scroll logic in AccountDetailActivity compares item tags against the bare numbers 2 and 3, with only a comment to explain them. If the adapter's tag values ever change, this breaks silently. The check should read clearly and stay in step with how the adapter tags its items.

In the scroll listener, I read the tag of the transaction info view as an int. Status 2 means the item carries a sticky header, so the header is translated by the item's top minus the header height while the top is still positive, and reset to 0 once it is not. Status 3 means no sticky header, and the translation is reset to 0. The meaning of 2 and 3 lives only in a comment, so this code is coupled to the adapter's tagging by convention alone.

I plan to compare against BillAdapter.HAS_STICKY_VIEW and BillAdapter.NONE_STICKY_VIEW. These are probably defined as 2 and 3, the values the adapter already sets as tags, and I still need to confirm that. Defining local constants in this activity would keep the duplication, so I am referencing the adapter's own. BillActivity has the same block and gets the same edit. ReportActivity is also moving its week literals to Config constants. Behaviour should not change, so a test only needs to confirm that both tag states still translate the header as before.